Several procedures copy a string through a temporary field, GXt_char1, on its way into and out of the one-element GXv_char2 array used as an out-parameter. It adds noise and object state without purpose. The string round-trips through GXv_char2 should read directly, with identical results.

In loadvariavel, the call to loadpid first assigns AV9Conteudo to GXt_char1, then puts that into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and then into AV9Conteudo. GXt_char1 is a private field, reset to "" in initialize, and in this file it serves nothing beyond that round-trip. So I seed GXv_char2[0] straight from AV9Conteudo and read the result back straight into AV9Conteudo. Then I drop the field and its initialisation. I keep the GXv_char2 array itself, because loadpid's execute takes a String[] for its out-value.

The same pattern sits in loaddigitacao, loadid, legtcripto, leslides, loadfromlog, leitorarfid and rodapefiscal. Other procedures probably have it too, so each needs the same edit. Where the result feeds an expression, such as a concatenation or a setter argument, it can take GXv_char2[0] directly. A test should pin down that loadvariavel still returns whatever loadpid writes into the array, and still returns it when the try block catches an exception.